The USB backup screen's binding class still depends on the app's private list plumbing: its own recycler adapter, its own item-binding type, a recycler binding helper, and a local copy of the loading/empty/retry include. The other list screens are moving to the shared binding-collection-adapter library and to the loading/empty/retry binding that lives in the common library module. This screen needs to follow so the project has one set of list plumbing. The divider decoration should come from the app's widget decoration package. The empty-state binding should read the view model's current observable for that state.

Today UsbBackupBinding2 imports ItemsRecyclerAdapter, ItemBinding2, RecyclerViewBindingAdapter and LoadingEmptyRetryBinding from app-local packages. In executeBindings the item bind, the items list and the adapter go together to RecyclerViewBindingAdapter.setItems under the 0x68 dirty mask. The item bind is first converted with RecyclerViewBindingAdapter.toItemBinding. The included loading view, bindings[5], is cast to LoadingEmptyRetryBinding and kept in mLoadingEmptyRetry.

This can't stay. The sibling bindings, MyShareAcceptBinding and CallLogsHistoryDetailChildBinding2, are being moved to me.tatarka's bindingcollectionadapter2, and the loading include is now the library's ViewLoadingEmptyRetryBinding. Once the local adapter and helper types go away, this class has to point at the same replacements or it probably won't compile. Doing every screen the same way keeps the generated-style bindings consistent.

I'll follow the pattern the other screens already use. The local variable viewModelOnItemBind becomes OnItemBind<USBDeviceInfo>, and viewModelAdapter becomes BindingRecyclerViewAdapter. The call changes to BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the item bind. It keeps the same argument order and the two trailing nulls, and stays under the same 0x68 mask with the statusText visibility update next to it. The mLoadingEmptyRetry field and its cast become ViewLoadingEmptyRetryBinding, and setContainedBinding stays as it is. DividerItemDecoration2 is imported from app.widget.decoration. I won't write a small local shim over the old types. That would keep the duplicate plumbing alive and go against what the sibling classes do.

The view model is the subtle part. In the 0x58 branch the code reads viewModel.showEmptyRight into viewModelShowEmptyRight. USBBackupViewModel now exposes that observable as hasItems, so the read has to change to hasItems. The local name and the later .get() handling stay the same. I have to check that hasItems really is an ObservableBoolean. I also have to check the sense of the value. The name suggests "list is non-empty", while the old name suggests "show the empty hint". If the meaning is inverted, whatever this flag drives would flip. I'll check the downstream use before assuming the visibility logic is still correct. The null view model path still yields null here, and the comment still says a null model gives null for all three list values. toItemBinding and setAdapter have to tolerate nulls the way the old helpers did. I believe the library handles a null item binding, but I should confirm it.

Other things need to move with this. The view model's onItemBind and adapter getters must return OnItemBind and BindingRecyclerViewAdapter. Whatever constructs the view model's adapter has to subclass the library adapter. The layout's include must point at the library's loading layout so bindings[5] really is a ViewLoadingEmptyRetryBinding. Also, the call-log child binding now reads super.mViewModel rather than super.viewModel. I should check whether this base class was renamed too. As it stands I still read super.viewModel.

For testing, I want to inflate the screen with a USBBackupViewModel holding a few USBDeviceInfo items and confirm the recycler gets a BindingRecyclerViewAdapter with the right item count. I also want to toggle hasItems and confirm the view it drives updates in the direction the screen should show. Binding with a null view model should not crash. The included loading view should bind to the same model in the same pass.